The tags shown for bundled and remote audio files do not always come from the matching tag. When a file has no artist, the album artist, author or composer is shown as the artist. When it has no year, the first four characters of the date are shown. Values are also trimmed. This can credit the wrong person and depends on guessing the date's format. Each field should show exactly what the file's own tag holds, or nothing when that tag is missing.

Today `TagInfo.read` builds its result through a varargs `tag` helper. The helper returns the first trimmed, non-blank value among several keys. For the artist it tries METADATA_KEY_ARTIST, then ALBUMARTIST, AUTHOR and COMPOSER. For the year it reads both YEAR and DATE. It uses YEAR when that is non-empty, and otherwise the first four characters of DATE if DATE has at least four. That is the source of the problem. A composer or author is not the performer, and a date tag is only assumed to start with a four-digit year, as in "20080101T000000.000Z".

I'll reduce `tag` to a single key. It returns `extractMetadata` as is, or "" when that is null. Title, artist, album, year and genre each read exactly one key, and the notes remain the genre. I could keep the varargs form and just pass one key each time. A single-key signature is clearer, though, and it stops a fallback from creeping back. I'll drop the trimming too, so the field shows the tag's raw value. One consequence: a tag that is only whitespace now comes through as whitespace instead of "". The `catch (RuntimeException e)` path is left alone, so an unreadable source should still give null. The Javadoc's description of the fallbacks has to go.

In the track-info test, the case that set a blank artist, a composer and a date on a bundled asset now expects fallback behaviour that no longer exists. I'll remove it along with its now-unused AssetFileDescriptor and RuntimeEnvironment imports, and the class comment should match what remains. The remote-file test, which sets title and other keys directly, should still pass. A useful test would set only COMPOSER and DATE and check that the artist and year come back as "".